Reading a value from a user field or looking up a plugin singleton still needs an explicit cast at every call site, as in the knowledge-base view config and location code. The casts are noise and hide the real types. Callers should receive the typed value directly, with no cast needed.

In InitKnowledgeBaseHandler the view config comes from currentUser.getValue with USERFIELD_KNOWLEDGEBASEVIEWCONFIG. The result is cast to String, checked for null and emptiness, and parsed with Json into a HashMap. The same pattern shows up in KnowledgeBaseConnectorImpl: a cast to Integer for the location field and a cast to ConnectionFactory on getSingleInstance. These casts are probably needed because getValue and getSingleInstance return Object. Once those accessors infer their return type from the call site, the casts become redundant and can go. Behaviour stays the same, and the null and empty checks still come before parsing.

Other callers across the project probably hold similar casts, so I need to look for them. Some may pass the result straight into an overloaded method, where inference could pick a different overload or fail to compile. A mismatched field type would still fail with a ClassCastException at runtime, just as before. A test should confirm that a missing or empty view config still yields an empty map and that a stored JSON string still parses.